Pending chit actions can be undone after they have already started running. The poller executes ready actions before flagging them as sent, and the holder's state is read and written from several threads without coordination. As a result, a cancel that arrives during execution can remove and report an action as canceled even though it runs or has finished, and concurrent puts and cancels can drop updates. Once an action is picked for execution it must no longer be cancellable, and mutations of the pending state must not interfere with each other.

Today checkForReadyActions reads the executable actions for the current instant, runs them through executeActions, and only afterwards calls actionSent on each. During that whole execution window the stored entries still say they have not been sent. cancelAction only checks hasBeenSent on the ChitAction the caller passes in, which is probably a copy taken before the poll, so it calls actionFinished and emits on _canceledActions for work that is already underway. The holder also replaces pendingActionMap through read-modify-write in putAction, actionFinished and actionSent, with no lock, so two threads can each overwrite the other's update.

My fix marks the actions sent before running them. I select and mark them together inside synchronized(this), so another poll or a cancel cannot slip in between. executeActions itself stays outside the lock because it may be slow or call back into the holder. I put @Synchronized on putAction, cancelAction, actionFinished and actionSent so they all use the same monitor. Kotlin's monitors are reentrant, so cancelAction calling actionFinished, and the block in checkForReadyActions calling actionSent, will not deadlock. In cancelAction I also look up the stored entry for the same chit by filterId and refuse to cancel if that entry has hasBeenSent set. The caller's copy may be stale, and the stored entry is the authoritative one.

One edge case: when executeActions fails, its actions now stay marked sent, and they cannot be cancelled or re-run. That needs a look. Tests should check that a cancel issued while executeActions is running, using the pre-poll copy, neither removes the action nor emits a cancellation. They should also check that two polls do not run the same action twice, and that concurrent putAction calls keep every action.